In FBackActivity, the helper that hides the soft keyboard on every tab switch is named as if it looked up views. Its locals also have vague names. This misleads readers and future maintainers. It should be renamed so its name and variables say what it does, with no change in behaviour.

On every page switch the activity calls a private method, findViews(), which hides the soft keyboard. It peeks at the window's decor view. If there is none yet, it returns false. Otherwise it asks the InputMethodManager to hide the soft input for that view's window token and returns the result. The comments already say so, but the name suggests view lookup. That is a trap in an Android activity, where findViews usually means binding widgets. The locals, localView and localInputMethodManager, add noise without meaning.

I am renaming the method to hideKeyboard and the locals to decorView and imm, and keeping the logic the same. That includes the null check that guards against calling before a decor view exists, and the boolean return. The method is private, so only its call sites in this class need updating. I should still search the class for any other callers. Since behaviour is unchanged, the existing tests only need to keep passing. One worth having checks that a tab switch still dismisses an open keyboard.